The boss spawn procedure for the moss boss casts the registry lookup of its fight music to SoundEvent even though the lookup already returns that type. I want the redundant cast gone, matching the cleanup of casts elsewhere, so the code reads clearly and compiles without warnings.

When the Asesinomusgoso spawns, the procedure stops all sounds for every player in the server level. It then looks up "beyond_the_edge_era:mossbossfight" through BuiltInRegistries.f_256894_.m_7745_ and, if the result is non-null, plays it at the entity's position. The lookup's result is explicitly cast to net.minecraft.sounds.SoundEvent. That registry is probably typed for sound events, so the cast adds nothing and only clutters the line. The tick procedure for the same boss does the same lookup with the same cast, and it is being cleaned up the same way. So are similar casts in other procedures, like the ItemLike and EntityType ones.

I am only dropping the cast. The declared type, the null check and the playback call stay as they are, so nothing changes at runtime. If the music is missing from the registry, the null guard still handles it. No test is really needed beyond a compile check, though a quick in-game spawn can confirm the music still starts.